Status playback has no way to tell its host about ads, or to let the host decide how navigation between items proceeds. It also cannot close itself with a reason or ask where the host currently is. Hosts, including a standalone playback screen, need these hooks so that ads can appear among statuses and the screen can be driven by whoever hosts it.

The Host interface on StatusPlaybackFragment currently only reports outward: loading, edge reached, message shown or changed, events, and progress. Loading and edge reached probably belong to it too, since a host implements them. Nothing lets the fragment ask the host to handle a navigation step, report that an ad was displayed, request a close, or read the host's position. I'll add four methods to Host. navigate takes an ad id, a direction, a position and a tap type, and returns a boolean telling whether the host consumed it. onAdShown takes an Ad. close takes an int reason. getPosition returns an int.

Putting these on the existing interface means every implementer has to provide them. Any other hosts still need a look. The new standalone StatusPlaybackActivity implements them with neutral defaults. navigate returns false so the fragment keeps its own handling, onAdShown does nothing, getPosition returns 0, and close finishes the activity. The Ad class is only a stub for now. A test should check that a host returning false from navigate leaves the fragment's own navigation unchanged, and that close ends the activity.